With no MDM licence installed, the licence details page fails: GET /mdmapi/mdm_license/details returns a 500 with error COM0004 instead of details. An unlicensed evaluation server should still show its licence details: that the limit is reached, that no devices are licensed, the product's edition, and how many devices are enrolled. Admins need this view to understand their licence state.

Right now LicenseProvider.getMDMLicenseAPI() returns null when no mobile-device licence is installed. MDMLicenseService.getLicenseDetails therefore throws a NullPointerException, and the HTTP layer reports it as a 500 with COM0004. MDMLicenseServiceTest even asserts that exception, using a proxied ContainerRequestContext. I could add null checks inside MDMLicenseService. But other callers of getMDMLicenseAPI() probably make the same assumption and would each need guarding. So I'd rather have the provider return a real MDMLicenseAPI object for the unlicensed case. Its getMDMLiceseEditionType() gives the product type, getManagedDeviceCount() asks ManagedDeviceHandler for the actual managed devices, and getNoOfMobileDevicesManaged() returns "0". That keeps the existing limit logic, which still reports isLicenseLimitReached(null) as true, and only stops the crash.

In the unit test, the NullPointerException assertion, the Proxy and ContainerRequestContext imports, and assertThrows all go. I rename the test to say only that the install is at its limit. The HTTP test in MDMControllerSupplierTest should expect a 200 with limit reached true, license_type "T", license_count "0", edition "Enterprise", and an enrolled_count two above a baseline. I read that baseline before adding the devices, because other tests in the class probably enrol devices of their own. The resolve check stays as it is.